The receipts history screen still observes cheque loading through the old `core.Result` type. Other screens are moving to the shared result type in `app.core`, so this screen has to follow. Otherwise it falls out of step with the view model's loading events. Progress, success and failure should behave exactly as they do now.

`ReceiptsHistoryFragment` imports `core.Result` and branches on `Result.Progress`, `Result.Success` and `Result.Failure` for `viewModel.chequesEvent`. Progress shows the bar. Success hides it, drops earlier cheques on page 0, appends the batch and updates the empty state. Failure hides the bar and passes `result.exception` to `parseMeltavoError`. Other fragments in the app are moving to `app.core.Result2`, which names the failure cause `e` rather than `exception`. The cheques event probably emits that type now, so this file needs the same switch or the `when` no longer matches.

I am changing only the import, the three branch types and the failure field access. The rest of the success branch and the `else -> {}` fallback stay as they are. I will not add a compatibility alias for the old type, because every caller is being moved directly. A test should check three things: a `Result2.Failure` still reaches `showError` with the parsed message, progress toggles the bar, and a page-0 success replaces the list instead of adding to it.